Several identifiers across the junk-cleaning code have confusing or misspelled names. Examples are getDisplayMetrics2 in DisplayUtils and onBottomButttonClicked in the activity. They should be renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and maintain.

In DisplayUtils, getDisplayMetrics2 only returns ctx.getResources().getDisplayMetrics(). The "2" suffix says nothing, and a plain getDisplayMetrics name fits what the method does. dpToPx calls it to round density times dip to the nearest pixel, so that call has to follow the rename. The same cleanup touches other files. It fixes the triple-t spelling of the fab handler, and the view binding's required-view message and its click callback must be kept in sync with the new name. It also renames locals and parameters such as edb, fileZ, holder2 and junkCleared_ to descriptive names.

All of these are pure renames. The display metrics object and the rounding in dpToPx stay as they are. Any other callers of getDisplayMetrics2 elsewhere in the project still need a search, or the build breaks. A test should pin dpToPx results, for example density 2.0 and 8 dip giving 16 px, and density 1.5 and 1 dip giving 2 px.